Parameters in UnRegisterActivity are named `i`, `str` and `z`, so a reader cannot tell what `start` expects or what `finishUnregister` reports without tracing its callers. They should carry descriptive names so the account-unregister flow reads clearly. Behaviour must not change.

The static `start(Activity, int, String)` puts the string into the intent under a key from `StringCipher.decrypt("")` and passes the int to `startActivityForResult`. The int is therefore the request code, and the string appears to be the logoff time the screen shows, so `requestCode` and `logoffTime` fit. `finishUnregister(boolean)` sets `ImageConstants.unregistered`, posts the flag as a `BooleanBox3` on the EventBus, and finishes. The flag probably says whether the user confirmed, so I'll call it `confirmed`. I should check that against the call sites before settling on the name.

This is a rename of parameters only. Parameter names are not part of the call signature, so callers of `start` need no edits, and the extra key, the EventBus payload and the finish order all stay the same. The same kind of cleanup is going on in the sibling activities, so I'll keep the naming style consistent with them. No new test is needed beyond confirming that the project still compiles and the unregister flow behaves as it did.